The main screen's activity doesn't compile against the Android support library or the esafirm image picker. It calls drawer, toggle, navigation-view and picker methods by short names those libraries don't offer, so the app can't be built or launched, not even under Robolectric. The goal is for the activity to build and behave as intended. The drawer should open and close, and Back should close an open drawer first. Picking a camera folder or adding logos should work. The "more apps" menu item should open the family-apps screen.

Right now the activity drives its widgets through calls whose names are unclear and don't exist on the public types. It calls `drawerLayout.f(8388611)` to close the drawer, `drawerLayout.g(8388611)` to test whether it is open, and `drawerLayout.a(drawerToggle)` to register the toggle. It calls `drawerToggle.a()` to sync the icon and `navigationView.c(0)` to fetch the header. For the picker, the list type is `com.esafirm.imagepicker.c.b`, the static reader is `features.b_2.a(data)`, and each image is read through `b()` for the path and `a()` for the name. Against the real libraries none of this resolves, so the class doesn't compile. That blocks anything that launches it, including a Robolectric run that starts the launcher activity.

The fix is to map each call to the public API it clearly means, judging by the surrounding code and comments. Close becomes `closeDrawer`, the open check becomes `isDrawerOpen`, and registration becomes `addDrawerListener`. The toggle sync becomes `syncState` and the header lookup becomes `getHeaderView(0)`. On the picker side I use `ImagePicker.getImages(data)`, `model.Image`, `getPath()` and `getName()`. I considered wrapping the library calls in a small helper, but that adds indirection for no gain. The behaviour is already spelled out in the comments, and naming the real methods directly keeps the activity readable.

The anonymous `ActionBarDrawerToggle` needs special care. Its two overrides, `a(View)` and `b(View)`, only compile as overrides if they carry the real callback names. Otherwise they are just unused methods, and the logo reset would silently never run. The comment on the second one says it resets the header logo each time the callback fires. I map `a` to `onDrawerOpened` and `b` to `onDrawerClosed`, and each keeps its `super` call so the toggle's own icon animation still works. The logo reset stays where it is.

Edge cases. I keep the literal 8388611 for the start edge as it is rather than changing how the gravity is expressed. The null-or-empty guard on the picker result stays ahead of any `get(0)`, for both request code 122 (camera folder) and 222 (logos). `logoImage` must still be assigned from the header before the drawer can move, because `onDrawerClosed` dereferences it. In `AddLogosTask`, the field, the constructor parameter and the loop variable all move to `model.Image`. The copy uses `getPath()`, and per-file failures are still caught inside `copyToPersonalFolder`. Back behaviour is unchanged: close the drawer if it is open, otherwise defer to `super.onBackPressed()`.

Other work comes with this. The options menu's `action_moreapps` branch calls `AppActions.startMoreAppsActivity`. The AppActions entry point for that screen is `startFamilyAppsActivity`, so I point the branch there, and I still need to check that no other caller uses the old name. The rest of the screen (the list adapter, the invite and feedback popups) is being written alongside this. The project's Gradle or Maven setup probably needs the support-design and imagepicker dependencies declared so these types resolve.

For testing, a Robolectric test should build `MainActivity` with `setup()` and idle the main looper. It should then assert that the toolbar title and the list rows in `featured_recycler_view` render, which proves the activity inflates and wires the drawer without throwing. Beyond that, I'd open the drawer and check that `onBackPressed` closes it rather than finishing the activity, and that a second Back does finish it. I'd also check that `onActivityResult` with request code 122 and a null intent leaves `key_camera_folder_path` untouched.